Calling setMobilePhone or setHomePhone on a LiteContact adds the given numbers to any already there, so setting them again leaves duplicates or stale numbers. A setter should replace only the numbers of its own type and leave the other types alone.

At present both setters make sure telephones is non-null and then append every number from the given list. Nothing earlier is removed, so a second call to setMobilePhone keeps the old mobile numbers next to the new ones, and setHomePhone behaves the same way. I can't simply clear telephones, because the list is shared across types. Clearing it in setMobilePhone would wipe out the home numbers too. So I rebuild the list from the existing entries whose getType() is not LiteTeleNumberType.MOBILE (HOME in the other setter), assign that as telephones, and then append the new list.

Edge cases: a null telephones starts from an empty list. A null argument still leaves the field emptied of that type, which fits the idea of setting it to nothing. A test should set home and mobile numbers, then reset mobile, and check that only the new mobile numbers and the original home ones remain. It should also check that a null argument removes that type.